While a measurement polyline is being drawn, its measured value does not appear on the shape. Simple shapes show their label live. Polylines should show the value centred on the shape and raised slightly above it, so users can read the measurement as they draw.

The polyline's draw method strokes the path and then draws the two line ends, at the first and last scaled points. Nothing in it renders the measurement text, so the label stays missing until some other rendering path takes over. Polygons have the same gap. So I'd rather put a shared helper on BaseLineShape than write the text drawing twice. The helper centres the label on the bounding box of the shape's points and lifts it by a distance given in PDF points. It converts that distance to view size with the page transformation and current page scale. It then scales the canvas by the draw scale before calling drawText, and it adds a third of the text size to roughly centre the baseline.

The polyline passes the existing line text offset constant from MeasurementRenderValueHelpers so its label sits above the line. The polygon passes zero so its label sits inside. The helper should return early when there is no text paint, no measurement properties, no display text or no points. A test should pin down that a polyline with measurement properties draws its text, and one without draws none.